The splash and sound-prompt screen is hard to read and review. Its key handling checks bare numbers such as 49, 52, 55 and 42 to recognise keypad keys, and its drawing calls pass anchor values such as 33, 17, 3 and 6. A reader has to remember the MIDP tables, or trust a comment, to know which keys or anchors are meant. I want this screen to use the standard named MIDP key and anchor values instead. Key response and on-screen layout must stay exactly as they are now.

Right now `handleKey` in `SplashScreen` sorts a key into `keyAction` 1 or 2. It compares the key with the `Game` bindings, `Game.keyLeft` or `Game.keyRight`, and a set of raw integers. The left group is 49, 52, 55 and 42, which a comment names as 1, 4, 7 and *. The right group is 54, 51, 57 and 35, which stand for 6, 3, 9 and #. The paint paths work the same way. `imgSoundBack` is tiled with anchor 33. `imgSoundLogo` gets 17. The intro images and `imgLogo` get 3. The left and right logo strips on wide screens get 6.

The code works, but the meaning depends on memory. The key comment has to spell out which digits the numbers are, and nothing shows what the anchors mean. MIDP already defines named constants for both. `Canvas.KEY_NUM1`, `KEY_NUM4`, `KEY_NUM7` and `KEY_STAR` are 49, 52, 55 and 42. `KEY_NUM6`, `KEY_NUM3`, `KEY_NUM9` and `KEY_POUND` are 54, 51, 57 and 35. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 33 equal to BOTTOM|HCENTER, 17 equal to TOP|HCENTER, 3 equal to VCENTER|HCENTER and 6 equal to VCENTER|LEFT.

I'll swap each literal for its exact named equivalent. I won't add local constants or a helper method. The platform names are the ones any J2ME reader already knows, and a project-local alias would just be one more thing to look up. I'll also keep the order of the comparisons, including the 6, 3, 9 order in the right-hand group. Reordering gains nothing and would make the change harder to check against the old version. The key comment can lose its mention of raw codes, since the constants now name the keys. It should still say that the left column gives one action and the right column the other.

The main risk is picking the wrong anchor combination. That would quietly move an image, so I'll check each one against the bit values. The right logo strip is a trap. Its x position is computed as `Game.screenWidth - 16 - (i << 4)`, so it is anchored on the LEFT, not the RIGHT, and I must keep VCENTER|LEFT for it too. The background strip keeps HCENTER even though the comment only says "anchored at the bottom". That matches today's value 33. The loop's `<=` bounds and the `(Game.screenWidth - 240) / 32` count stay as they are.

`Graphics` is already imported, and `Canvas` needs a new import in this file. Both sets of values are compile-time static finals, so the compiler should inline them to the same integers as before. Runtime behaviour shouldn't change. The `Game.bindA*` and `Game.bindB*` fields are separate and stay untouched. Other screens in the project probably use the same raw literals, and they may deserve the same cleanup later. That is outside this file.

A test would mostly guard that equivalence. `handleKey` called with each of the eight keypad codes should still set `keyAction` to 1 for 1, 4, 7 and * and to 2 for 3, 6, 9 and #. A key outside every group should leave `keyAction` alone. For painting, comparing screens before and after for each intro phase, on a 240-wide screen and a wider one, would show that no image has moved. A simpler check is that the compiled anchor arguments are still 33, 17, 3 and 6.